Passing a null list to the shopping-list bulk insert, or to the method that replaces the whole list, should simply write nothing and leave existing rows alone. Today that null path is not handled cleanly. Callers should be able to pass an absent list safely.

In ShopingListProvider, both bulk methods get the database and open a try block. They call db.beginTransaction() only inside the if (list != null) branch. That branch does the inserts, and in the replace method it first clears shopping_list with db.delete. When the list is null, no transaction is started. The cleanup after the try probably ends the transaction without checking whether one was ever begun. On Android, ending a transaction that was never begun throws instead of quietly doing nothing. So the null case fails in the cleanup code rather than being a no-op.

I could add a flag around the end call, or return early before the try. The simplest fix is to begin the transaction unconditionally, right at the top of the try, in both methods. Then begin and end always pair up. With a null list the transaction is just empty, and the delete inside the branch still does not run. A test should insert one row, call both methods with null, and assert that findCount() is still 1.